The section-loading callback in CursorSourceLoader is written against opaque types and methods (Ha.u2cb, Hd, ॱ, ˎ, ˊ) whose meaning is unclear. Readers cannot tell that it emits a list and completes. It should be expressed in the standard RxJava names, like the other loaders and actions, so it can be maintained and reviewed. Its behaviour must stay unchanged.

Today CursorSourceLoader implements the interface Ha.u2cb, and its single method ॱ casts its argument to Hd. It builds a list of SectionItem. When the cursor is null or empty that list is null. Otherwise the layout is picked by source, by last read, or alphabetically by name. It then calls ˎ with the list and ˊ without looking at subscriber.ˋ.ˏ. In the sibling classes being converted alongside it, these names line up with RxJava: u2cb is Observable.OnSubscribe, ॱ is call, Hd is Subscriber, ˎ is onNext, ˊ is onCompleted, ˏ(e) is onError, and ˋ.ˏ is isUnsubscribed(). So I rename rather than restructure. I implement Observable.OnSubscribe, override call(Object), cast to rx.Subscriber, and emit through onNext and onCompleted.

I keep the unconditional emit as it is, because this task is only about naming. I reword the comment so it names isUnsubscribed(). The callers that wrap this in Ha.ˎ probably need to move to Observable.create, which still needs a look. A test should pin down that a null or empty cursor emits null and then completes, and that a populated cursor emits exactly one list.